Code that needs a plain straight-line float interpolator has to write its own, as this test does with a throwaway anonymous object. We want one ready-made linear interpolator in the dispatch package that can be reused. The test should also prove that this shared interpolator interpolates correctly.

Right now floatInterpolatorReadsTheValueAtItsKey builds an anonymous FloatInterpolator. Its toKey is (progress * 100).toLong(), which truncates. Its valueAt scales by key / 100, and its velocityAt always returns 0. The test then checks that interpolate(10f, 20f, 0.5f) gives 15f. It also checks that asAnimation wraps the same instance in a core.AnimationAdapter. This is a linear interpolator in everything but name, kept only inside the test.

I am adding a LinearInterpolator class to app.dispatch2 and pointing the test at it, typed as FloatInterpolator. The class differs from the ad-hoc one on purpose. Its key is progress in thousandths, rounded rather than truncated, so the key is finer and does not bias downward. Its velocity is the constant slope animationValue - initialValue, not 0, which fits a straight line. At 0.5 the key comes out exactly 500, so the 15f assertion still holds. The test still needs to confirm the adapter keeps the very same instance (assertSame).